GlitchThreeProcess casts the bitmap width to int in two places where the value is already an int. It is noise that lint flags and that hides intent. The wider cleanup removes redundant casts across the app, and this file should match with no change in behaviour.

Where the script is set up, xcontrol is assigned from img.getWidth() wrapped in an int cast, and set_width receives img.getWidth() with the same cast. Bitmap.getWidth() already returns int, so both casts do nothing. Right beside them, ycontrol is taken from getHeight() with no cast, which makes the width lines look as if something special is happening when nothing is. I am dropping only these two casts. The float casts in the brightness and contrast math stay; the 100.0 and 259.0 literals are what make the division floating-point, and those casts are outside this cleanup.

The rest of the cleanup removes findViewById casts in the activities and the StickerActivity cast in the adapter. None of that touches this file. Nothing needs a new test. Rendering should produce the same output, with the same waveShift of xcontrol/40, as before.